Touch scrolling in the item grid screen behaves wrongly. A vertical drag should move the list by the distance the finger travels since the touch began. Today the scroll jumps according to the x position. Taps are also often misread as drags, or drags as taps. Every touch-scrolled list shares the same bug and needs the same fix.

The drag handler in ItemGridScreen sets scrollTarget to touchStartScroll plus GameCanvas.xTouch minus GameCanvas.yTouch. On release, the tap test checks whether the absolute value of that same difference is under 10. Subtracting the current y from the current x is not a drag distance, so scrolling follows wherever the finger sits horizontally. A tap only registers when the finger happens to land near the x = y diagonal. What the code needs is the y where the touch began, minus the current y. That is what GameCanvas.touchStartY should hold. I'd use it directly in both places rather than cache a start y per screen, because the canvas already tracks the start of the touch.

The same wrong expression shows up in GiftCodeScreen, ListScreen, OutfitScreen, ItemGridView, ListMenu, EventShopScreen, ItemSelectScreen and more. All of them should change together. A comment that describes the drag as xTouch minus yTouch should be reworded as well. The existing clamps to zero and maxScroll stay where they are. A test should check that a vertical drag of N pixels changes scrollTarget by N whatever the x is. It should also check that a release within 10 px of touchStartY counts as a tap.